The SDK dialogs cast every findViewById result to its concrete widget type, for example to EditText, TextView, ImageView or Button, even though the fields already declare those types. These casts are redundant noise and draw lint warnings. They should be dropped across the dialogs so view lookups read cleanly, with no change in behavior.

In ResetPasswordDialog.initViews, each field (passwordInput, phoneTip, backButton, clearButton, eyeButton, confirmButton) is assigned from findViewById wrapped in an explicit cast to EditText, TextView, ImageView or Button. The fields are declared with those types, and findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The other SDK dialogs have the same pattern, including LoginStartDialog, BindPhoneDialog, AccountListDialog with its list adapter's convertView lookups, ErrorDialog, PhoneCodeDialog and RealNameAuthDialog. I am cleaning all of them together rather than one file at a time.

An unchecked cast can still fail at runtime if a layout id maps to the wrong widget. That risk is the same as before, because the failure moves from an explicit cast to an implicit one at the assignment. I leave inline casts that feed a chained call, such as the welcome text setText, where no target type exists to infer from. Removing the casts may leave some widget imports unused, and those need a look. A compile, plus opening each dialog to confirm the views bind and the listeners fire, is enough to verify the change.